The sticker-drawing code in ColouredSticker names its two paints confusingly. The fill paint is called mPaintStroke and the stroke paint is called mPaint_stroke. The names differ only by an underscore and a capital letter, and one of them says the opposite of what it does. This makes the drawing order easy to misread and easy to break. The variables should be renamed so each name says its role, with no change in how stickers look.

Today the method creates a Paint with FILL style in firstColor and calls it mPaintStroke. It then creates a second Paint with STROKE style, the given strokeWidth, and secondColor falling back to firstColor, and calls it mPaint_stroke. Both draw the same circle at radius - 5 around the canvas centre, fill first, then outline. The code is correct, but the "fill" comment sits above a variable named "stroke", and the two names are nearly the same. Someone editing the colour logic or swapping the draw order could easily pick the wrong one. I'll rename them to fillPaint and strokePaint, which match the existing comments and the Paint.Style each one sets.

This is purely a rename of two locals inside one method. Every property assignment and both drawCircle calls must use the new names, and nothing else changes. I'm not restructuring further, for example by using apply blocks or pulling out a helper, so the fix stays easy to check as behaviour-neutral. Because the names are local, no other file refers to them. If a test exists, it should pin the rendered bitmap: the centre pixel is firstColor, and the outline near the edge is secondColor, or firstColor when secondColor is null. The same output before and after the rename confirms nothing moved.